The task-callback base class in com.gartetor.task is called TaskCallback2. It is a TaskCallback whose steps are all empty, so a caller overrides only the steps it needs. The "2" says nothing about that role, and readers mistake it for a second version of TaskCallback. The base class should get a name that says what it does. Every caller across the project, including the notice detail fragment, should use that name. Behaviour must not change.

Today TaskCallback2 is an abstract class that implements TaskCallback with empty bodies such as onPreExecute. Callers subclass it anonymously and override only the steps they need. This fragment does that in three places: two JsonTask<NoticeDetailsPersonnel> requests built from getSendNoticeParams, and the mark-read callback, which is typed as TaskCallback. The name hides the role, so I am renaming the class to TaskCallbackAdapter, after the usual Java adapter convention. I could instead add a new class and keep TaskCallback2 as a deprecated alias, but AsyncTaskCallback already serves as an alias of that kind. A second alias would spread the confusion further. A plain rename is the cleaner fix.

The rename reaches beyond this file. AsyncTaskCallback has to extend the new name, and its doc comment needs updating. BookActionCallback.downloadBookWithTask takes the type as a parameter, so it is a signature change and its implementors must follow. The remaining callers need their import and anonymous-subclass changes. These include MemberActionHelper, GroupProfileFragment, AvatarPickerFragment, PersonShieldFragment, FolderSortFragment, VideoDirLoader, MarketFragment, ForwardNotePopup and ContentCenterResourceActivity. Code in this file that refers to plain TaskCallback stays as it is. This is a pure rename, so no runtime behaviour changes. The check is that the project compiles with no remaining reference to TaskCallback2. Any existing callback tests should still pass as they are.